The BraveLin (intermediate page) requests in BraveLinApi still go through the catch-all service behind getApiServiceK(), whose single-letter name says nothing about what it serves. The rest of the networking layer is moving to feature-named Retrofit interfaces exposed by RetrofitClient, and BraveLinApi should follow: relations, detail, both chapter lists, publish, save and image upload should all use the BraveLin interface. Callers must see no difference. Each public method keeps its Flowable return type, its 2000-code check and its request encoding, so the wider cleanup can go ahead without touching screens.

Right now every public method in BraveLinApi starts from RetrofitClient.getInstance().getApiServiceK() and calls a method on it: getIntermediatePagesRelations, getBraveLin, getBraveLinChapter, getBraveLinChapterDetail, fetchIntermediatePage, saveIntermediatePage and uploadMidImage. Each returns a Flowable. Most then map the HttpResponse, throwing ServerException with the server's code and info unless the code is 2000. fetchIntermediatePage hands back the raw stream with no check. The class Javadoc also names getApiServiceK as the route every call takes.

The need is naming and organisation, not a fault in behaviour. The same move is under way elsewhere. BraveLinApi2 switches to getMyBraveLinApi(), NovelRepository to getNovelApi(), and SocialRepository and DiscoverRepository to getAuthorSocialApi() and getDiscoverApi(). RetrofitClient already exposes a getBraveLinApi() interface whose methods carry feature names: getBraveLinRelations, getBraveLinDetail, getTimeChapterList, getPubChapterList, publishBraveLin, saveBraveLin and uploadMidImg. Before relying on each pairing I still need to check that the new method hits the same path and sends the same parameters as the old one. Two pairings need particular care. getBraveLinChapter and getBraveLinChapterDetail both yield MidPageChapterBean but must stay on different endpoints, time chapters and published chapters respectively, and swapping them would go unnoticed at compile time.

The new interface's methods do not return Flowable directly; they return a type that needs toFlowable, probably Observable. One option is to change BraveLinApi's public methods to return that type. I won't, because callers subscribe to Flowable and the point is that nobody above this class notices. Another option is to redeclare the BraveLin interface with Flowable returns. That would ripple into anything else that already uses it, so I'll leave it as it is. I'll convert at the call site with toFlowable(BackpressureStrategy.BUFFER), the same adapter BraveLinApi2 and NovelRepository use. Some of the other repositories need no conversion because their interfaces already return Flowable. For a single HTTP response the choice of backpressure strategy hardly matters. BUFFER never drops the one item and forwards errors unchanged, so the existing map blocks and their ServerException throws work as before.

Everything past the source stays the same. The Gson serialisation through GsonUtil and the JSON RequestBody with "application/json;charset=UTF-8" stay in publish and save. The map functions keep their 2000 checks, and fetchIntermediatePage still returns its stream unmapped. uploadMidImage still builds its MultipartBody with MultipartBodies.createBodyFromPath(null, imagePath, "midImg"), so only the image goes up under that part name with no extra fields. The params maps for both chapter calls pass through as given. The Javadoc gets updated so it no longer points at getApiServiceK.

Beyond this file, whether getApiServiceK() and its BraveLin-related methods are still used anywhere needs a look. If nothing else calls them, they can probably go later, but I won't assume that here. I also want to confirm the generic types line up: the new methods should return HttpResponse<IntermediatePagesRelationsBean>, HttpResponse<MidPageBean.ListBean>, HttpResponse<MidPageChapterBean> and raw HttpResponse, in the same places as before. Otherwise the Function declarations in the map calls won't compile.

A test should mock the BraveLin interface and check four things. Each public method calls the intended endpoint, with the two chapter methods going to different ones. A 2000 response passes results or an ApiResult through. Any other code surfaces as ServerException carrying the server's code and info. uploadMidImage sends a single "midImg" part, and save and publish send the serialised bean as a JSON body.